The interstitial full-screen callback in the ads code extends an unclear short-named class and overrides unclear short-named methods. That makes it hard to read and maintain. It should use the public Google Mobile Ads SDK callback type and its named lifecycle methods, and keep its current behaviour.

AdLoadListener extends o4.l_2 and overrides b, c and a. Only the bodies tell me what each one is. The b override takes o4.a_2 and does nothing, so it is the failed-to-show hook. c clears owner.loader.admobInterstitialAd, so it runs when the ad is shown. a holds the dismissal logic, which checks AdManager.loadAdIdsAdmob == 2 and works with nativecount. AdManager now declares admobInterstitialAd as the public InterstitialAd type, and AppOpenLoadListener is moving to AppOpenAd.AppOpenAdLoadCallback. This class should do the same and extend FullScreenContentCallback.

The move is a straight mapping. b becomes onAdFailedToShowFullScreenContent(AdError), c becomes onAdShowedFullScreenContent, and a becomes onAdDismissedFullScreenContent. The bodies stay as they are. I keep extending the callback class rather than wrapping it, so the existing registration with the interstitial still fits the type it expects, though I should confirm that at the call site. A test should check that showing the ad nulls admobInterstitialAd and that dismissal still reaches the loadAdIdsAdmob == 2 branch.